On devices whose default locale uses non-Latin digits, such as Arabic or Persian, asset names like the VIP badge image in the arena view come out with localized digits. The file is then not found and the icon is blank. Asset names must always be built with ASCII digits.

In the arena view, both places that show the player's VIP badge build the asset name with String.format("icon-vip%d.png", vipLevel) and then pass it to DeviceInfo.getScaleImage. String.format with no locale uses the default locale. Under some locales %d renders digits in the native script, so the name no longer matches the packaged file, and the lookup probably returns null. The same pattern appears in many views: unit icons, building icons, avatars, wish buttons, tower VIP icons, and a JSON asset name. The fix has to be applied across all of them, not just here.

I'll pass Locale.ROOT explicitly in each file-name format call and import java.util.Locale. I'm not switching to string concatenation because it wouldn't handle the padded forms like %03d and %02d used elsewhere. Strings shown to the user, such as level labels, can stay locale-sensitive. A test should set the default locale to Arabic and check that a VIP level formats to "icon-vip3.png" with ASCII digits.